TIPopupDialog has small code-quality issues. The duplicate-popup log message builds its dashes by joining two separate string literals. The name check in isPopupShowing casts to JWindow for no reason. Tidy both so the code reads cleanly and static analysis stops flagging it. Runtime behaviour must not change.

When showPopup is called with a popupName that is already showing, it logs "Not showing additional popup with same name" followed by the literal "--", then "-", then the name. Joining the two literals gives exactly three dashes, so writing them as one "---" literal leaves the logged text the same. In isPopupShowing, the loop has already tested `windows[i] instanceof JWindow`. It then casts to JWindow only to call getName(). That method is available on the element type of the windows array, so the cast adds nothing and I can drop it. The instanceof test still has to stay, because it limits the match to JWindow popups.

Neither edit changes behaviour. The log output is the same string, and the visibility and name-matching logic is untouched. The surrounding sweep makes similar cleanups in other files. A test only needs to check that a second showPopup with the same name is still suppressed. A log assertion could also confirm the message keeps its three dashes.